The join handler in the vault plugin keeps a local `HumanEntity` variable that it uses only once, to get the player's name for the vault title. It should use the player from the event directly, with no change to the title or the restored contents.

Today `onPlayerJoin` assigns `e.getPlayer()` to a `HumanEntity he` and reads `he.getName()` once, for the chest title built with `translateAlternateColorCodes('&', "&8" + ... + "'s vault")`. Every other use in the method, such as the inventory holder and the `vaults.` config path built from `getUniqueId()`, already calls `e.getPlayer()` directly. So the alias just mixes two styles. I can inline `e.getPlayer().getName()` into the title and drop the variable. I'm not swapping the other calls for a local `Player` variable, because inlining matches what the method already does and changes the least.

Behaviour should stay the same. It is the same player object and the same name, so the title string is identical. Once the local is gone, the `HumanEntity` import may be unused, so I still need to check that and remove it if so. A test should confirm that a joining player's vault title reads as their name followed by "'s vault" in dark grey, and that stored items still come back.